The password settings screen is bound to the wrong generated binding classes for the shared edit form and its toolbar. As a result, the included footer gets treated as an empty-state view rather than the toolbar it actually is, with its back button and title. The screen should use the edit-form and toolbar bindings that match its layout, so the fragment can reach the toolbar correctly.

Right now PasswordFragment imports EditFormBinding and ToolbarBinding from app.ui.binding2. It keeps fields of those types, and onCreateView inflates EditFormBinding. The form binding the screen should use is EditFormBinding6. That class is also being corrected so that its footer, the included view under R.id.footer, is bound as ToolbarBinding2 instead of EmptyStateBinding3. For the fragment to pick that up, it has to switch both the import and the field type to EditFormBinding6, and its toolbarBinding field to ToolbarBinding2. Otherwise any toolbar handling in it stays typed against a class that doesn't match the footer.

I'm only swapping types here. The inflate call keeps the same inflater, container and false signature. Other spots in the fragment that use binding.nameField, binding.emailField or toolbarBinding probably still compile, but I still need to check where toolbarBinding gets assigned. A test should inflate the fragment and confirm that footer binds without a missing-ID failure and exposes the toolbar's views.